The wish page fragment calls methods named k(), c() and f() where it needs its arguments bundle, its creation step and its hosting activity. These names are unclear and probably do not match the Fragment API, so the screen may not build or behave as a normal fragment. It should read the greeting from its arguments, go through normal creation, and copy the greeting to the clipboard with a confirmation toast.

Right now onCreateView gets its bundle from k(), then reads "greetingText" and "position" from it. The class overrides c(Bundle) and calls super.c. copyGreeting gets the clipboard service through f() and passes f() again as the context for the toast. None of these short names is clear. For a Fragment they probably do not resolve, or c() overrides nothing, so @Override fails and the creation step never runs. The standard members that do these jobs are getArguments(), onCreate(Bundle) and getActivity(). I am switching to those and leaving the logic around them alone. requireArguments() and requireActivity() would throw sooner, but that changes behaviour, and this fix is only about the names.

Some edge cases still need a look. If the fragment is created without a bundle, getArguments() returns null and the next line fails before greetingText is read. getActivity() can be null if copyGreeting runs after the fragment is detached. Other classes may use similar unclear calls, and I should check them too.

A test should confirm that the greeting is read from the arguments. It should also confirm that copyGreeting puts the stored greetingText on the clipboard under the label "Birthday wish text" and shows the text_copied string in a toast.